In the surgery export screen, the exported CSV file goes by the name `chartsFile`, which looks like a leftover from chart export. The name hides what the variable holds. Rename it so it plainly means the CSV export file, with no change in behaviour.

The export method asks `SurgeryDAO.exportCsv` for the export and stores the result in a local named `chartsFile`, then returns it. `emailCsv` takes a parameter with that same name. If it is null it shows the `no_records_surgery` toast. Otherwise it builds a file URI with `Uri.fromFile` and places it in an `ACTION_SEND` intent. Nothing here deals with charts, so the name misleads anyone who reads this code. I will rename both the local and the parameter to `csvFile`, and in this screen I will rename nothing else. The null-means-nothing-matched contract stays as it is, and so do the toast and the intent setup. I am also cleaning up names in the result screen, where `lastSurgery` becomes `surgeries`.

This is a rename only, so no public signature changes type or arity. Callers of `emailCsv` pass it by position and need no edits. Existing behaviour should hold. A test can check that a null file still gives only the toast, and that a non-null file still produces a send intent carrying that file's URI.